Sometimes the app misses the host's reply to its LAN info request. If the host answers fast, the reply arrives before the app is ready to receive it and is lost, so the connection attempt looks failed. The app should reliably catch even immediate replies. This applies to both the info and the dou-info requests.

Right now, in both request paths of HostApis, the code resets tries and receivedResponse and then calls socket.send(sendPacket). Only after that does it register the callback on APP.app.selcetWifi, through setGetInfos in one path and setGetDouInfo in the other. There is a window between the send and the registration. If the host replies inside that window, the reply probably reaches selcetWifi with no listener attached, or with a stale one, and gets dropped. That would explain the intermittent misses.

The simplest fix is to reorder the steps: register the listener first, then send, then set flash_conn and close the socket as before. The callback bodies stay untouched. A short comment at each spot explains why the order matters, so nobody moves the send back up later.

The tests that drive this path should stop relying on timing luck. The control test base should wait until the host is actually marked near, so commands take the LAN path on every run. LearnTest should record the received count before the click, rather than reading it afterwards.